The guild group manager no longer builds against the current set of protocol message classes. Several message types in the shared protocol layer were renamed or consolidated, but the guild group code still refers to the old names. These are the member-list request, the per-member entries in member-list responses, and the group-dismiss response. Every reference needs to point at the current message types so that the project compiles again. Requesting a member list, searching a group's members, handling member-list responses and handling a group dismissal must all behave exactly as they did before.

Today the manager builds its member-list requests in two places: the group member search path and requestMemberList. Both fill guildId from GuildService.getMyGuildId(), groupId and offset on an instance obtained through getProtoReq(MemberListRequest.class). Two response handlers walk resp.members as GuildGroupMemberProto entries and wrap each one in a GuildGroupMemberInfo. One handler iterates directly and the other goes through Arrays.asList. onGroupDismiss parses a DismissGroupResponse and checks resp.header.code against 0. Those class names no longer match the message types the rest of the protocol layer uses, so this file breaks the build. Sibling managers (GuildManager, GameCircleManager) and callers such as the games and create-group screens are moving to their own current type names in the same effort.

The fix is a pure type substitution. I point each use at the current class for the same wire message and leave field access, logging, request codes and callbacks untouched. I don't want to add adapters or keep aliases for the old names. That would keep two names for one message and hide the mismatch rather than resolve it. The member entry type now has the unclear name ResponseEnvelope2. I'll use it as it is rather than rename it here, because renaming a shared message type would ripple into files outside this one.

Before switching, I need to confirm a few things. The new request type needs int fields named guildId, groupId and offset, plus whatever count field the rest of each method sets. The members field on the member-list responses should be typed as an array of the new entry type. GuildGroupMemberInfo probably needs a constructor that takes that entry type, and that still needs a look. The dismiss response must still expose header.code. If any of these differ, the field reads would silently target something else, and that is the real risk in a rename like this.

No behaviour changes, so a test should pin down the round trip. A member-list request should carry the guild id, group id and offset given. A response with several members should produce the same number of GuildGroupMemberInfo objects in order. A dismiss response with code 0 should still take the success branch.